The Git object id type that the file views use is called ObjectId2. The name says nothing about what the type is, and it sits awkwardly next to the JGit ObjectId it extends. Other numbered placeholder names in the codebase, such as ObjectRef2 and TreeEntry2, have the same problem. The id type should get a descriptive name that says it is a SHA-based Git object id that can also serve as a commit id. Every place that uses it should adopt the new name, including the diff-location code. Behaviour must stay exactly the same.

DiffLocation carries a nullable object id for the file it points at. It reads that id from a ChangedFile in fromFile. If the view gives no id and the file mode is FileModeInfo.GITLINK, it uses the GITLINK marker instead. It also compares the id by identity against the WORKING_TREE marker, both to choose LogSource.WORKING_TREE and, in kindOf, to decide between Kind.index and the work-tree kind for mixed mode. getObjectKind hands the id back to callers. All of this is typed as ObjectId2. That name only tells a reader there is a second ObjectId somewhere, not that this one is a SHA object id that also implements CommitId and defines two marker constants.

The class itself is being renamed to ShaObjectId. Its two constants, WORKING_TREE and GITLINK, keep their names and their values: ShaCommitId instances built from -1 words, the last word being -1 for the working tree and -2 for the gitlink. The protected constructors take the new name too. So in this file I only need to change the type names on the objectId field, the constructor parameter, the locals in fromFile, the return type of getObjectKind, and the references to the marker constants. No logic changes.

I could add a deprecated ObjectId2 subclass or alias so callers move over gradually. But the type is abstract and the markers are compared by identity. A second type in the hierarchy would invite confusion over which class owns WORKING_TREE, and the comparisons only work if everyone refers to the same static instances. A clean rename across the project is simpler.

I need to get the edge cases right. The identity checks against ShaObjectId.WORKING_TREE must still hit the same singleton that ChangedFile.getObjectId returns. That holds because the constants are moved, not recreated. The GITLINK fallback only applies when the viewed id is null, so a real id from the view still wins. The Javadoc on getObjectKind names the constants, so it must be updated to match. Elsewhere, the column builder that chooses between work-tree and commit icons needs the same type swap. ChangedFile's getter probably does as well. The related placeholders, ObjectRef2 and TreeEntry2, become GitObjectId and GitTreeEntry in the tree-walking and SVN change-visitor code. Any remaining references there will fail to compile, which is a useful check.

Since behaviour must not change, the existing tests are the main guard. A focused test should build a DiffLocation from a ChangedFile whose id is ShaObjectId.WORKING_TREE and check that the source is LogSource.WORKING_TREE and that the mixed-mode kind is not index. A second test should use a null id with GITLINK mode and check that getObjectKind returns the very same ShaObjectId.GITLINK instance.